The form-urlencoded POST method and the XML POST method in HttpRequest repeat the same encode, send and decode logic, differing only in content type. Remove this duplication so both behave identically, and so future fixes to POST handling land in one place.

Right now _postFormString and _postXML each contain the same try block. It appends params to the query with withQuery, encodes the body with getBytes(charset), and calls send with a content type of the form "<type>; charset=" + charset. It then decodes the response in the same charset and wraps an UnsupportedEncodingException in HttpRequestException(0, charset, e). The only difference is "application/x-www-form-urlencoded" versus "text/xml". I'll pull this into one private post method that takes the body and the bare media type, and have both public methods delegate to it. A private helper keeps the public API unchanged. Passing the type separately and building the charset suffix once keeps the header format the same for both callers.

Behaviour should not change. Both methods should still send the same header strings, still use withQuery for params, and still throw the same exception for an unknown charset. A test should check both content-type values and the query handling, and that a bogus charset still gives HttpRequestException with status 0.